Event codes posted and matched on the EventBus are hard-coded numbers, such as 59001 and 57001 in the photo editor. Readers have to guess what a number means, and a typo can silently break a sender/receiver pair. Each code should be referenced by a meaningful name, with unchanged behaviour.

Right now the photo editor posts 59001 with the final file path when it finishes. Its onReceiveEvent treats 57001 carrying a Long as the chosen watermark id. The watermark camera screen matches the same two numbers, so the pairing only holds because both sides type the same literal. The same habit runs through many other classes: 20011 for skill audits, 7003 for picking a project, 20009/20010 for upload results. I'll replace each literal with a named constant on EventMessage. The names are WATERMARK_SAVE_CHANGE and WATERMARK_CHANGE_CHANGE here, plus PICK_PROJECT, SKILL_AUDIT_EVENT and so on elsewhere. I'm keeping the existing integer values.

Values must stay identical or senders and receivers will drift apart. Every switch case needs a compile-time constant to still compile. The explanatory comments can keep their numbers. Some names are unclear. Reusing REFRESH_MESSAGE_LIST for a server response code in YRequest needs a look: its value must match 10004, or the logout branch breaks. There is no behaviour to test beyond checking that each constant's value equals the literal it replaces.